The class that supplies the blotter's column layout has a name, Gateway, that says nothing about what it does. This makes it hard to find and easy to misread at the sites that use it. It should carry a name that describes its job: it gives the blotter its "Blotter" layout. Callers should read clearly, and nothing should change in how it behaves.

The singleton called Gateway is package-private. It hands out the layout named "Blotter" through a synchronized getLayout(). Its doc comment says it adds that layout to the user's layouts the first time the blotter asks for it. The name suggests a network or service boundary, which it isn't. Readers of BlotterPage (entryPage and getEntryLayout) and of BlotterPanel's constructor have to open the class to learn what it gives them. I'll rename the class, its static instance type and its private constructor to BlotterLayout, and move it to a matching file name.

This is a rename only. The getLayout signature, the layout name and the locking stay as they are, so the first-use creation behaves the same. I'm keeping the singleton with an instance field rather than switching to a static method, so that the call sites only swap the class name. Every reference has to be updated: both in BlotterPage and the one in BlotterPanel. I still need to check for other uses, such as tests or reflection. There is no new behaviour to test. Compiling and running the existing blotter tests is enough, and those tests should still see the same layout instance from both the page and the panel.